The activities carry a lot of redundant casts that lint flags and that clutter the code. Examples are casting the result of findViewById to the field's view type, casting an int to int before storing the slot count, and similar leftovers. In the slot screen this covers the two image view lookups and the repeated decrement of "slotCount" in the "RealCash" preferences. The casts should go so the code reads cleanly and warnings drop, with no change in behaviour. This matters because the noise hides real warnings and makes the activities harder to maintain.

In SlotActivity, onCreate assigns imageView1 and imageView by explicitly casting findViewById(R.id.ImageMain1) to ImageView. In three separate spots the code reads "slotCount" as an int, decrements it, and writes it back with putInt("slotCount",(int)count). Since the project targets AppCompatActivity, findViewById is generic and infers the field's type, so the ImageView cast adds nothing. count is already declared int, so the (int) cast is a no-op as well. Both are redundant casts that the IDE reports.

I'm simply dropping the casts and leaving the surrounding logic untouched. The same treatment applies across the other activities: Invite, SplashScreen, Redeem, WatchVideo, SignIn and probably others. There, findViewById casts go, a redundant toString() on getHostAddress() goes, (float) 0.01 becomes 0.01f, and the now-unused ViewGroup import in WatchVideo is removed. Extracting the triplicated decrement into a helper is tempting, but that is a refactor beyond lint cleanup, so I leave it for later. Keeping this change mechanical keeps it easy to review.

One subtle point: generic inference only holds if the assigned target type matches the actual view in the layout. A mismatch would throw ClassCastException at runtime either way, so nothing changes there. Also, both imageView1 and imageView still point at ImageMain1, which I keep as is. No new tests are really needed. A build plus launching each screen should confirm the views still bind, and the slot count display should still decrement as before.